This component references SDK classes under a package prefix, com.selviren.mobile.sdk.core, that does not match where those classes live, so the imports and the communication field cannot resolve. The file should point at the real package so it compiles and links against the SDK.

SdkComponentImpl imports Version and the webview bridge type k, and builds its communication field of type b, all under com.selviren.mobile.sdk.core. The classes it needs sit under com.klarna.mobile.sdk.core, so these references do not resolve. The fix is to rewrite the three package paths to the com.klarna prefix. The simple names, the field declarations, and the call that passes this into b all stay as they are. I keep communication fully qualified and do not add an import, because a bare b is easy to confuse with other short names.

Other files probably carry the same wrong prefix, and they need the same rewrite in the same change. I also need to check that b still has a constructor that takes this component, and that k is still the bridge type under the new path. A compile of this module is the real test. A construction test of SdkComponentImpl would also pin the change down, since it shows the communication object gets created.